The "press back again to exit" behaviour works only the first time. After one two-second window has expired, a later single back press can close the app immediately instead of showing the "再按一次退出" toast again. Separately, when an update is mandatory and the user is on a 2G/3G/4G connection, cancelling the data-usage warning should return them to the required-upgrade prompt. Today that prompt has already been closed.

Right now a single TimerTask field, `task`, is scheduled only while `hasTask` is false, and `run()` sets `hasTask` to true. The guard is there because a TimerTask cannot be scheduled a second time. The side effect is that after the first reset, no later back press schedules anything, so `isExit` stays true and the next back press calls `finish()`. I'll drop `task` and `hasTask` and schedule a fresh anonymous TimerTask on `tExit` each time a window opens. The `isExit` check already keeps windows from overlapping. A test should press back twice within 2000 ms and expect an exit. It should also press once, wait past the window, press again, expect the toast again, and repeat that cycle several times.

For the network check, cases 2 and 3 currently dismiss `haveNewVersionCustomDialog` before showing `netWarnCustomDialog`. When `isMustUpdate` is set, I'll leave it open so it sits underneath the warning and is still there after the user cancels. The cancel handler probably needs a look to confirm it only closes the warning. The must-update dialog in the about screen also needs building with its cancel button hidden, made non-dismissable, and calling `checkNet()` on confirm, so both screens behave the same way.